Several methods in SipManager assign a value to a throwaway local only to return it or pass it on at once, as in getPjSipHelper, the synchronized read of sb, and the product-name lookup. This clutters the code and hides intent. The methods should be made direct while behaving exactly as before.

Right now getPjSipHelper stores Constants.getM_pjSipHelper() in a local named pjsua and returns that local. The accessor that reads sb inside synchronized (sb) copies sb.toString() into str before returning it. The asset-loading code calls AppTool.GetSystemInfo() into tmp and then copies tmp into productName. None of these locals is used anywhere else, so each one is only noise. I'm doing the same cleanup across other classes, such as FileManager and DownloadProgressView, so this file should follow that pattern.

The fix is to return or assign the expression directly. I keep productName because it carries meaning and is used later, and I drop only tmp. For the sb read, the return stays inside the synchronized block, so toString() still runs under the lock and the comment about lock-guarded access still holds. Evaluation order and the values involved do not change. Because behaviour does not change, there is nothing new to test, but existing tests should pass unchanged.